Our event-bus calls are hard to read and maintain. UserModel and many screens, adapters and views register, unregister, post and subscribe through a class and annotation with unclear short names (`c_2.c()`, `q`, `s`, `k`, `m`, `@l_2`), while `ThreadMode` already comes from greenrobot EventBus. Reviewers can't tell what each call does, and IDE navigation and search don't help. All of these call sites should use the standard greenrobot EventBus API. The same events must still be posted and delivered on the main thread, and registration must still pair with unregistration.

Today `UserModel.init()` fetches a bus instance through `c_2.c()`, checks it with `k(this)` and calls `q(this)` only when that check fails. `unInit()` calls `s(this)`. Every post goes through `m(...)`: `NeedBindPhoneEvent`, `NeedCompleteInfoEvent`, `LoginSuccessEvent`, `LoginUserInfoUpdateEvent` and `MsgMuteEvent`. The three handlers, `onUpdateUserInfoEvent`, `onUserCharmLevelUpEvent` and `onUserLevelUpEvent`, carry `@ej.l_2(threadMode = ThreadMode.MAIN)`. From how they are used, these clearly mean get-default, is-registered, register, unregister, post and subscribe. The names say none of that, and `ThreadMode` is already imported from `org.greenrobot.eventbus`, so one file mixes two vocabularies for the same thing.

I will write the greenrobot calls directly: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe` with the same `ThreadMode.MAIN`. I considered a small project-local helper with readable names, but it would just be a third naming layer over the same API. Keeping a local alias for the default instance would also leave a half-translated feel. In `init()` I keep the existing guard, so calling it twice still registers only once; greenrobot would probably throw on a duplicate registration anyway. In this file I write the annotation fully qualified, as `@org.greenrobot.eventbus.Subscribe`, and only import `EventBus`. Either form works, and this keeps the import change to one line.

The behaviour must not change, and the order matters in the login chain. In the `flatMap` steps the post of `NeedBindPhoneEvent` or `NeedCompleteInfoEvent` still comes before the `Single.error`. In `doOnSuccess`, `currentUserInfo` is still assigned before `LoginSuccessEvent` and `LoginUserInfoUpdateEvent` are posted. The invite-code path still sets `setInviteCode` on the event before posting it. `updateCurrentUserInfo` still posts `LoginUserInfoUpdateEvent` on success.

The real risk is a split bus. If `c_2.c()` and `EventBus.getDefault()` ever ended up as different instances, a class posting on one would silently miss subscribers on the other. So every poster and subscriber of these event types has to move together. That includes `NormalWebViewActivity`, `UserProductionDetailFragment`, `GameModeMicroView`, `SayHelloListActivity`, `AudioRecordListFragment` and `ConfessionAdapter`, plus whatever else posts `UpdateUserInfoEvent`, `CharmLevelUpEvent`, `LevelUpEvent` and the login events. I will search the whole project for remaining `ej.c_2` and `ej.l_2` references rather than trust the list. Each component keeps its existing lifecycle pairing: `onCreate`/`onDestroy`, `onDestroyView`, attach/detach to window, and attach/detach from the RecyclerView.

Shrinker keep rules and any generated subscriber index probably still need a look. greenrobot finds `@Subscribe` methods by reflection unless an index is configured, so those methods and the annotation must survive minification. Rules written for the old annotation name would no longer match.

A test should register `UserModel` through `init()` and call `init()` a second time without error. It should then post a `LevelUpEvent` and check that `updateCurrentUserInfo` runs. After `unInit()`, `isRegistered` should be false. For the login path, a subscriber on `EventBus.getDefault()` should receive `NeedBindPhoneEvent` carrying the right login type when the user has no bound phone. It should receive `NeedCompleteInfoEvent` when nick or avatar is empty. On success it should get `LoginSuccessEvent` followed by `LoginUserInfoUpdateEvent`, with `currentUserInfo` already set. A quick manual pass over the changed screens should confirm their main-thread handlers still fire.